The appwall download code is hard to follow because several names say the wrong thing. The download handler's boolean flag does not decide whether the system downloader is used. It decides whether we first check for an already-downloaded or broken APK. The status callbacks into the wall's JavaScript are named only by magic numbers 1, 3, 4 and 5. A local that holds a service intent is named as if it were a notification intent. Rename these so each name says what the thing does. Runtime behaviour and the status codes sent to the page must stay exactly the same.

Today `DownloadHandler` has a `useSystemDownload` field, set to true only when the constructor receives the string "1". When it is false, which is the default, `handle` checks whether the APK is already on disk. If it is valid, the handler reports status 1 and shows the "点击安装" notification. If the file exists but `getPackageArchiveInfo` returns null, it reports status 4 and deletes the file. So the flag really switches off that detection step. The current name makes readers think it selects a download mechanism, and `startSystemDownload` nearby makes that confusion worse. I'm renaming the field and the constructor parameter to `noDetectDownload`. The parsing stays the same: only a non-null "1" turns it on. Constructor callers pass a positional string, so they probably need no edits, but I'll grep to be sure.

The second problem is in `GdtAppwall`. It has `notifyAppStatus1`, `3`, `4` and `5`. Each one logs and runs `GAppWall.appStatusNotify({pkg:N})`, and a reader must already know what N means. From the call sites, 1 fires when the APK is downloaded, 3 from `notifyFailure`, 4 when a broken APK is deleted, and 5 from `PackageAddedReceiver` on `PACKAGE_ADDED`. I'll name them `notifyDownloaded`, `notifyDownloadFailed`, `notifyBrokenApkDeleted` and `notifyInstalled`. I'm renaming the methods rather than adding named constants for the codes because the JS contract is the numbers themselves. Those stay literal inside each method, so the page sees nothing different. The shared "downloadFail:" log tag is misleading too, but I'll keep log text unchanged in this pass. Every caller has to move with the rename: `DownloadHandler`, both `DownloadCompletedReceiver` call sites, and `PackageAddedReceiver`. The methods are protected, so the compiler will catch any call site I miss in the package.

The smaller renames are local. In the resolver branch, `mCn` becomes `className`, since it holds `info.activityInfo.name`. In `startSystemDownload`, the intent is started directly as a service with `startService`, so `notificationIntent` becomes `serviceIntent`. I'm doing the same kind of cleanup in the sibling files in this sweep: `appwallView` to `appwallManager`, `intetnNotification`, `returnString` to `pingUrl`, the market action variable, the `onBind` parameter, and the `PingHandler` flag. None of these change logic.

Because this is purely a rename, a test should pin behaviour rather than names. A handler built with "1" must skip the downloaded/broken-APK checks. One built with null, "" or any other value must run them. Each notify method must still emit `appStatusNotify` with its original numeric code: 1, 3, 4 and 5 respectively. A clean compile plus those checks should be enough.